The exam list fragment's pull-to-refresh and load-more code uses opaque single-letter names: a refresh layout type `i_2`, a listener `d_2`, and calls such as `a`, `b`, `e` and `f`. From these names you cannot tell which call registers the listener, which starts a refresh, or which closes a spinner. That makes the paging flow hard to review and easy to break. Other list fragments have the same problem. This fragment should use the refresh library's readable API instead, with exactly the same behaviour: an automatic first-page refresh, load-more paging that stops on the last page, and both spinners closed when a request fails.

Right now `ExamListFragment` implements `d_2` and overrides two methods that take an `i_2`. `b` clears `needsReload` and calls `reload()` on the view model. `a` calls `loadNextPage()`. In `setupViews` it calls `refreshLayout.a(this)` and then `refreshLayout.b()`, and the doc comment says this "ends up calling b() for the first page". In the response observer, a successful page goes through `PageRefreshHelper.applyPage` and then `refreshLayout.a(0, true, page.isLastPage())`. A failure calls `f(false)` and `e(false)`. Each of these only makes sense if you already know the mapping in your head.

The cause is only naming. These are the SmartRefresh `RefreshLayout` and `OnRefreshLoadMoreListener` types, and the single-letter methods match `setOnRefreshLoadMoreListener`, `autoRefresh`, `finishLoadMore`, `finishRefresh`, `onRefresh` and `onLoadMore`. I could add a comment for each call. But the library names already say what each call does, and the related list fragments (the EvveVan main list, the member unit list, the conference sign records list) are moving to the same API in the same pass. So I switch the imports and the `implements` clause to the library types. I rename the two overrides to `onRefresh` and `onLoadMore` and replace the layout calls one for one. I also update the `setupViews` comment so it names `onRefresh()`.

The mapping has to be exact, because a mistake still compiles. The `b()` in `setupViews` is the no-argument auto-refresh. The three-argument `a(0, true, isLastPage)` is `finishLoadMore` with the no-more-data flag. `f(false)` and `e(false)` are the failure closures for refresh and load-more. If I swapped the two listener overrides, pull-to-refresh would load the next page and load-more would reload, so `onRefresh` must keep the `needsReload = false` line. Otherwise `onResume` would request page 1 a second time. `PageRefreshHelper.applyPage` still receives `binding.refreshLayout`. Its parameter type probably needs a look so that it takes the same `RefreshLayout` now that this fragment is written against that interface. Any other listeners declared as `d_2` in the files not yet covered need the same treatment, or they will stop compiling once the old types are gone.

A test should check four things. Setting up the views registers the fragment and starts a refresh that reaches `reload()` with `needsReload` cleared. Load-more reaches `loadNextPage()`. A last page finishes load-more with the no-more-data flag set. A failed response finishes both the refresh and the load-more spinners with `false`.